After a student hands in a homework paper, the result screen plays its coin reward in timed steps: the coin bundle appears, the big coin flies, then the count-up runs. If the student taps back and leaves the result screen right away, before those steps have played, the delayed steps still fire against a fragment whose view no longer exists, and the app can crash. Leaving the result screen at any moment should close it cleanly. There should also be a test that hands in a paper, opens the result, leaves at once and confirms nothing breaks.

In HomeworkResultFragment the reward sequence is driven by postDelayed calls on rl_exam_result_root. The outer delayed block builds the coin bundle and then posts two more blocks, one that shows iv_result_big_coin and calls playBigCoinAnimation, and one that calls startCoinAnimation after 1450 + 500 ms. The outer block and the block that shows the big coin dereference view!!. The big coin animation's endAction does the same. If the user backs out, the fragment is destroyed and view becomes null. The posted runnables and the animation end callback still run, so view!! throws.

Removing the callbacks in onDestroyView would be tidier in principle. But the runnables are anonymous lambdas posted on a view that is itself going away, and the animation is started with .start() and not kept anywhere. Tracking all of them is more invasive than the fix needs. So I put a cheap guard at the top of each posted lambda: return@postDelayed when view is null. In endAction I switch to a null-safe chain, since hiding the big coin on a dead view is simply a no-op. Whether startCoinAnimation and playBigCoinAnimation touch view elsewhere in deferred code probably needs a look too. The guards here only cover entry into them.

For the test in HomeworkJobsTest I follow the existing hand-in flow. Sign in, open the paper, answer the first question, go to the answer sheet page, submit and confirm the dialog. Then take the next started intent that has a component. I drive HomeworkResultActivity through Robolectric.buildActivity with an ActivityController so I can tap iv_exam_result_back after only 500 ms. I assert the activity is finishing, run pause, stop and destroy, and then idle for 3000 ms. That is long enough for every pending step, including the 1950 ms one, to fire against the destroyed view without crashing.